On the home screen, a popular-sections load that breaks off partway can corrupt the list. For example, a reply whose second section has no items leaves the displayed sections and their tap targets out of step. Then tapping a row opens the wrong event or nothing at all. A failed or partial reply should leave the list and its taps exactly as they were before it.

The home fragment's LoadHomeDataTask probably parses the JSON array section by section and writes into the shared section adapter as it goes. If a later section lacks its items, the parse throws after earlier sections have already changed the adapter or the backing lists. What is shown then no longer matches what a tap resolves to. I want to parse the whole reply into fresh local structures first and swap them in only when everything succeeds. I prefer that to catching per section and skipping, because a half-applied result is the actual bug. The same pattern likely applies to other tasks, such as search, photo reports and stats, and their tests are being tightened in the same way.

In the test I keep a reference to MainActivity so I can find the fragment in content_frame. I deliver a reply to it whose first section parses but whose second has only a key. Then I check that tapping row 2 still opens event 1, as it did before. That check catches both a partially rebuilt adapter and a data set that has drifted from the visible rows.